The DTOs and enums use several different serialized-name annotations: FieldAlias from m9, serialization and app.json, plus c_2 from m9. Wire names such as TOTRANSMIT and ACTIVE must keep mapping through one standard mechanism that Gson recognizes. We want that consistency across the whole codebase.

PspStatusDto marks each constant with m9's FieldAlias. TRANSMIT is tagged with the wire value "TOTRANSMIT", and each constant also stores that string in mSerializedName. The problem is that these aliases probably only work if some custom adapter reads them. Other files do the same thing with other annotations: FieldAlias from serialization or app.json, and c_2 in m9. I want to use Gson's own SerializedName everywhere, because Gson already honours it on fields and on enum constants, and then the homegrown annotations can go. I could build one shared custom alias instead, but that would still need adapter support, so I won't.

For this enum I replace the import and annotate each constant with exactly the string it has now. The TRANSMIT/"TOTRANSMIT" mismatch is the case to watch, and its comment stays. The same swap applies in TransmitStatus, ResultStatus, BenefStatusDto, the request/response DTOs and the Kotlin popin classes. Someone still needs to check whether a custom adapter or any ProGuard rules refer to the old annotations.

A test should round-trip every constant through Gson, "TOTRANSMIT" to TRANSMIT in particular, and confirm serialization emits the wire string, not the constant name.